The order-submission observer no longer fits the reworked order screen. The fragment now exposes its view model, user repository and basket-state toggle under different names, the preferences helper lives in another package, and the distance callback expects its arguments in a different order. Submitting an order must keep working: reuse the stored idempotency key, fetch the distance, and reset the basket state on EMPTY or FAILURE.

Right now the observer calls `fragment.viewModel()`, reads `fragment.bazaarUserRepository.sharedHelper`, imports `getPreferences` from `app.prefs`, and calls `fragment.updateBasketState(false)` on both EMPTY and FAILURE. The sibling observers and handlers (BasketStateObserver, OrderStateObserver, QuantityActionHandler, ConfirmOrderAction) are moving to a `viewModel` property, `userRepository`, and `setReviewAlertVisible`. So this file has to follow or it breaks. I'll do the renames one for one, without adding wrappers or keeping old aliases on the fragment. The goal is one consistent fragment API that every collaborator uses.

The subtle part is `DistanceFetchedLambda`. Its constructor probably now takes `taxes` before `idempotencyKey`. If the call keeps the old order, it either fails to compile or, if the types happen to line up, silently sends the wrong value as `BA_IdempotencyKey`. I'll reorder the arguments and check the constructor to be sure. FAILURE still passes false here, unlike BasketStateObserver, which passes true. I'll keep that difference. The key lookup through `getPreferences(...).getString("idempotencyKey", "")` stays the same apart from the import.

A test should cover three things. First, the stored key reaches the failure event unchanged. Second, a missing key still produces a new one. Third, both EMPTY and FAILURE call `setReviewAlertVisible(false)`.